The update screen still uses the old way of reading JSON fields, calling the free helper as str(update, "…"). It also exposes its root view through a getView() override. Other screens now use the extension form, data.str("…"), and a view property. The update screen should follow the same conventions so it compiles against the shared screen base and JSON helpers. What it shows, including the default download address, must not change.

UpdateScreen reads latest_version, release_notes and download_url with the two-argument helper str(update, key). It hands back its root view by overriding getView(). Elsewhere in the code the JSON helper is imported as an extension on JSONObject from the api package, and HomeScreen calls data.str("trending_country"). Screens also reference `view` as a property: HomeScreen checks view.findFocus(). So the screen base probably declares an abstract val view, not a function. If that's right, the getView() override no longer matches anything and UpdateScreen fails to build. I'll switch all three lookups to update.str(...) and replace the override with a view property whose getter returns root. The behaviour stays as it is. The screen still composes the "Tienes la versión {v}…" text whether latest is null or not, and still hides the Novedades block when there are no notes. The companion's address() still falls back to the placeholder download address and strips the http or https prefix and the trailing slash.

I still need to check that the str extension keeps the old null semantics for missing or empty values. That matters because the two lines of text depend on the null checks. The import probably needs to point at the extension now. A Robolectric test on AppTestBase could make the stub server return an update payload and launch. It should assert that the version text and the release notes appear when present and are left out when absent. It should also check that address() strips the scheme and the slash and falls back when download_url is missing.